Scheduled notifications collide after the app process restarts: the alarm key count starts over, so a new schedule can take the key of an alarm that is still pending and replace it. Alarms re-armed at boot are keyed by their message index instead, so cancel_all(n) may not reach them. Alarm keys should keep counting across processes and boot re-arming, so that every pending alarm stays separate and cancel_all clears them all.

Right now LuaLoader keeps intent_index as a plain instance field. Each schedule call bumps it and uses it as the alarm's data ("custom://N") and action, and cancel_all sets it back to 0. In a new process the field starts at 0 again, so the next schedule reuses "custom://1". Because every PendingIntent uses request code 0 and matching ignores extras, that alarm matches the pending one, and FLAG_UPDATE_CURRENT overwrites its extras. AlarmReceiver's boot re-arming does something else entirely: it keys each alarm by msg_index. That gave keys like "custom://0" and "custom://13", which are outside the 1..n count that cancel_all is meant to walk.

My plan is to keep the count in SharedPreferences through a static next_intent_index(context, reset) that both LuaLoader and AlarmReceiver call. The count goes in its own preferences file, since boot re-arming reads the stored alarms and should not find a counter entry among them. I write with commit so the new value is on disk before the key is used. cancel_all resets the stored count, not only the field. The boot test now expects "custom://1" and "custom://2". A new test should schedule once, reload the module to act like a new process, and schedule again to get keys 1 and 2. A boot broadcast then re-arms both as 3 and 4, while 1 and 2 stay armed under Robolectric. One more schedule gets 5. Finally cancel_all('5') should leave nothing armed.